The view injectors call the view lookup on ButterKnife.Finder through a single-letter method, `a`. The name says nothing, so the binding code is hard to read and to maintain. The injectors should call the lookup by a descriptive name, and every injector in the project should use that same name. Which views get bound, and how failures are reported, should not change.

The `inject` method in this injector fetches four views through `finder.a(source, R.id...)`: the group name text, the switch, the account text and the sort button. For each one it throws an IllegalStateException if the view is null, then casts it into the holder fields. The call works, but the name `a` is unclear, and every injector in the project shares it. The fix is to call the lookup as `findById` everywhere. A local wrapper or a comment beside each call would leave the cryptic call in place and spread the noise. The null checks, the exception messages and the casts stay exactly as they are, so a missing view and a wrong widget type fail the same way as before.

Because the name lives on ButterKnife.Finder, that type has to expose `findById` with the same arguments and behaviour. It probably needs a look to confirm nothing still calls `a`. Every other `$$ViewInjector` has to switch in the same step, or the build breaks. These include the group mail, group membership, prefix edit, key map, widget list and header injectors. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing id still raises the same IllegalStateException message.